In the voice-library fragment binding, the local that holds the status bar height has a confusing name, bindingFlag0statusBarHeight. It should plainly say what it holds. That makes the binding easier to read and matches the same padding logic in the other layout bindings.

In executeBindings, the dirty flags are copied and then cleared. When bit 0x1 is set, the status bar height is read from AppInfo.INSTANCE.getStatusBarHeight() into a local named bindingFlag0statusBarHeight, and the same bit then drives ViewBindingAdapter.setPaddingTop on mboundView0. The name mixes a flag index into what is only a height value, so it reads as though it were tied to some binding flag. The home and title-bar-padding bindings use equally odd names for the same value, and I am renaming those to statusBarHeight too.

This is a rename only. The local keeps its default of 0, is assigned under the same 0x1 check, and is passed to the same setter. Control flow stays the same, including the fact that the height is read only when bit 0x1 is set. A test would only need to confirm that mboundView0 still gets the status bar height as top padding after the first binding pass. I also need to check that nothing else in the class refers to the old name.